The subscription screens in app.util.AppHelpers look up every label, badge, menu entry and the days-left plural by raw numeric resource IDs such as 2131755342. Nobody can tell from the code which text is shown where. The numbers also silently go stale as soon as the string table is regenerated, and then the wrong text, or a crash, appears with no compile error. Each lookup should refer to its resource by name: status labels, detail labels, language options, support texts and the plural. That way the code reads clearly and stays correct when resources change.

Right now every call to A.f_2.b0 in this file passes a literal integer, except the refresh text, which passes an int variable holding one. That covers the status pair in the details card, the LabeledValue rows, the settings icon description, the three language options, the list badges, the details title fallback, the renew/refresh/remove menu, the support card, and the count widget. The same goes for the getQuantityString call on the days-left text. These integers are generated resource IDs. They depend on how the resource table is laid out, so any new string can shift them. Nothing ties a number to its meaning except whoever last checked it by hand.

The fix is to import net.obdaria.vpn.R and replace each literal with its symbolic field. I considered keeping the numbers and adding comments, or collecting them in local named constants. Both still break on the next resource change and still compile when wrong. The compiler can only check references through R. R.plurals.days_left belongs to the plurals class, not R.string, so that one lookup goes through the separate nested class.

I have to map each number to its name carefully, because some numbers look related but differ. In the details status block, 2131755342 is expired, 2131755343 is expiring, 2131755341 is active and 2131755344 is no-expiry. The badge block uses a separate set: 2131755301, 2131755302 and 2131755300 map to badge_expired, badge_expiring and badge_active. 2131755352 appears twice, in the details card and in the support/link card, and both become details_label_link. That fits, since they were the same ID. The refresh text is picked through an int variable, refreshTextId. It can stay an int and simply take R.string.details_refreshing or R.string.details_refresh.

One case needs care: the support visibility check. It compares the resolved support_bot_username and support_email strings to the placeholders "__SET_BOT_USERNAME__" and "__SET_SUPPORT_EMAIL__". Support rows are hidden only when both still hold their placeholders. I am keeping that logic unchanged and only naming the resources. It still needs a look that those names really hold the configured values. Otherwise the support section would show or hide wrongly without any error. The language options keep their exact-equality checks against "en", "ru" and "ar". Only their labels move to language_english, language_russian and language_arabic.

The other risk is the project setup. R must be generated in the net.obdaria.vpn package, and every name I use must exist in the resource files, or compilation fails. That failure is the point, but I should build once to confirm, and check that no other file still depends on these literals. The composer group keys passed to composer.S are unrelated Compose identifiers, not resource IDs, and they stay as they are.

A test should render the details card, the badge list, the support card and the count widget with known subscription states: active, expiring, expired, no expiry, disabled. It should assert the localized text that appears, in particular the status label versus the badge label for each state, and the refresh versus refreshing text. It should also check that the support rows are hidden when both support strings are placeholders and shown when either is set. The plural should give the right form for counts like 1 and 5.